TimeZones, like several other classes, calls its Kotlin null-check helpers through an unclear alias, `ki.r_2`, with one-letter methods `d` and `e`. Readers cannot tell what those calls guarantee. The code should use the real Kotlin runtime names so the checks read plainly, with behavior unchanged.

Right now the static initializer of TimeZones fetches "UTC" and "Asia/Tokyo" via TimeZone.getTimeZone. It passes each result to `r_2.d` with the label "getTimeZone(...)", then assigns it to UTC and TOKYO. From how `d` and `e` are used across the codebase, `d` is probably the expression-value null check and `e` the parameter check. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue. The message strings stay as they are, so any failure text is identical. The comment about GMT fallback still holds: getTimeZone never returns null, so the check should never fire.

The same alias appears in TokenRefreshInterceptor, GooglePlayServicesChecker, Sha256Hasher, PeoplePositionAdapter, LinkedDeviceBinder and others. I'll switch those together so none still import `ki.r_2`. Other unclear aliases, such as StringOps, get their Kotlin names where I'm sure of them. A test should confirm that UTC and TOKYO still resolve to those IDs and that the class compiles against the Kotlin stdlib.